The test for the circular remaining-time progress indicator on the main screen is too weak. It only checks that the 3 o'clock point is colored and the 9 o'clock point is bare. With roughly 57% of school time left, an arc of the wrong length would still pass as long as it covers the right side. The test should confirm that the arc ends at the angle matching the displayed percentage.

Right now the check draws KalanStatisticsFragment.cpb into a bitmap and samples two pixels on the ring, at radius r, which is the half-width minus 6dp. It expects the arc color 0xFF0084D7 at the right edge and not at the left. With about 80 of 140 minutes left, the sweep is near 206 degrees. Any arc that starts at the top, goes clockwise, and runs somewhere between 90 and 270 degrees would satisfy this. A bug in how yuzde maps to sweep angle would slip through as long as it stays in that wide band. The test is really about where the arc ends, so that is what it should probe.

I'll turn the parsed yuzde into an end angle of 3.6 × yuzde degrees, measured clockwise from 12 o'clock. Then I'll sample just before and just after it, 0.2 radians either side. Converting to pixels uses x = cx + r·sin and y = cy − r·cos, matching a start at the top going clockwise. The ±0.2 margin is about 11 degrees. That covers antialiasing at the arc's end cap and the 1% tolerance already allowed on the percentage, and it still catches a sweep that is off by a visible amount. The integer casts move the sample point by at most a pixel, which stays on the stroke. I'll also update the comment so it says the arc stops at that angle. Nothing outside this test needs to change.